The exercise list adapter no longer builds against the dependency APIs the project now uses. Its item lookup in `onBindViewHolder` and the positive-button callback on the exercise dialog builder both use calls that aren't available there. Rows should still bind, and the add-exercise dialog should still work.

Right now `onBindViewHolder` gets the row's `Exercise` through `getItem(position)` from the `RealmRecyclerViewAdapter` base class. It then stores it on `holder.exercise`. The workout-phase exercise dialog registers its add action with `builder.onPositive(...)`, and the lambda takes `(dialogInterface, i)`. The APIs we compile against expose the item lookup as `D(position)`, an unclear name, and the builder setter as `setOnPositiveClicked`. I'll switch to those names and leave the lambda body alone. It still reads `workout_phase_exercise_dialog_reps_input`, the rest input and the rest of the dialog fields exactly as before. Wrapping the calls in a local helper would only hide the mismatch, so a direct rename is clearer.

The same builder pattern exists in `ExerciseDetailsFragment`, and it needs the same setter change. That file and `ExerciseListFragment` also make Realm and analytics calls that probably need matching renames. I should check every other use of `onPositive` and `getItem` in the project. A test should confirm that each bound row shows the exercise for its position. It should also confirm that pressing the positive button still runs the add logic with the reps and rest values entered.